The "my assets" screen, which lists the models the user has bought, no longer builds against the current shared libraries. The activity config, the model accessors, the meta and pay routers, the adapter builder and the visibility helpers it uses have all changed shape. Other screens in the app are being moved to the same APIs. I want this screen to build again without any change a user would notice: the same filter for which models appear, the same covers, prices and expiry labels, the same empty state, and the same click targets.

This activity turns on the status bar and steep mode in initActivityConfig. It then observes models through MetaRouter.service with ModelParams("0", "6"). It keeps only three kinds of model: custom ones, bought ones that are not free, and free ones that are bought and not expired. The result fills mBoughtModelAdapter, and the grid or the empty group is toggled from that. If the service is null, it only logs an error through JalvetecLogger. The adapter's click handler sends expired items to the digital VIP center. Unexpired items with a chartletType open the shop details, and both routes carry the source "我的资产". The data binder chooses the video cover or falls back to the thumbnail. It shows either the unlock label or the expired group, hides the price row, and falls back to "0" for the price.

Every call that breaks is one where the library surface moved, not the logic. ActivityConfig now exposes Kotlin-style boolean properties, so the flags become isUseStatusBar and isSteep; other screens do the same with isSteep. MetaModel's flags are now functions. isCustom_2 has become isCustomItem(), and isBought, isFree and isExpired are called. payInfoBean is reached through getPayInfoBean(). The router calls take pageSource instead of from. observeModels no longer takes a positional null before the params, so I pass params by name. The adapter DSL now uses setItemDSLBuild, setItemClick and setItemDataBuild in place of the item/itemClick/itemDataBuild assignments.

For visibility, the framework's setVisible helper now takes the boolean first, which is how the register screen calls it. I'd rather not keep tracking that helper here. I'll use androidx's View.isVisible property, as the new message-center screen does. One thing still needs a look. isVisible = false means GONE, and I need to confirm that the old setVisible(false) also gave GONE and not INVISIBLE. That matters most for llPrice and gExpired inside a grid cell, because GONE changes the layout where INVISIBLE does not.

I'm keeping the filter expressions as they are, with only the accessor form changed. isCustom, isBuy and isFreeNotOut should evaluate exactly as before. I need to check that the new functions have the same meaning as the old properties. isCustomItem() against isCustom_2 is the least obvious, since the old name is unclear. A null models list still maps to a null list, and isNullOrEmpty still treats that as empty. The null-service path still falls through the ?. chain to the log call. The cover fallback and the "0" price fallback stay as they are. isExpired is read once per bind and drives both the labels and the date text.

Other things have to move in step. The register and complaint screens need the same config and helper updates. The complaint screen also needs getTextTotalHeight from its new package. The new user-info and message-center screens are written against the new API from the start. I'll still need to build the whole mine module to catch any other callers of the renamed router parameters.

A test should fix the filter. A custom model is kept. A bought, non-free model is kept. A free, bought, unexpired model is kept. A free, bought, expired model and an unbought model are dropped. It should also check that an empty or null result shows gEmpty and hides rv, and the reverse for a non-empty list. For clicks, it should check that an expired item routes to the VIP center with pageSource "我的资产". An unexpired item with a chartletType should open shop details with its id, and one without a chartletType should do nothing.